The VIP level-up code in VipDialog calls refresh methods and a visibility flag that the menu panels do not provide. After a VIP upgrade, the top bar, bag, crystal and pet panels should show the new level and rewards right away. They should be refreshed the same way the other upgrade and reward dialogs already refresh them.

There are two VIP level-up paths in this class. Both raise GameData.vipLv, call refreshVipState and applyVipRewards, then try to refresh the visible panels and save. The fuller path calls homePanel.refresh, checks bagPanel.isShowing before bagPanel.refresh, calls crystalPanel.refresh, and refreshes petPanel only when id 52 is in openPanelIds. These generic names probably do not match what the panels expose. homePanel is a TopBarPanel, and the reward and upgrade runnables are also moving it to updateReward. So I point each call at the panel's own entry point: homePanel.updateReward, crystalPanel.loadBonusCount and petPanel.buildUi. The bag gate becomes bagPanel.signedIn. That name is unclear, and I still need to confirm it means "bag is on screen" before relying on it.

Adding a shared refresh method to every panel would be a wider change than this fix needs. I keep the save order, the id-52 loop and its early break as they are. The shorter path gets the same home and crystal calls so the two paths stay consistent. A test should raise the VIP level from both paths and check that the top bar counts update. It should also check that the pet panel rebuilds only when 52 is open and the bag refreshes only when its flag is set.